The min_width, max_width, min_height and max_height attributes set on AdaptiveLinearLayout in XML have no effect. After inflation all four limits are back to 0, so a layout meant to cap its height or width grows without limit. Only limits assigned from code take effect. Values declared in layout XML should survive construction, so that a limit declared in XML works the same as one set at runtime, and 0 should still mean "no limit".

The init block that reads the AdaptiveLinearLayout styleable sits above the declarations of minWidth, maxWidth, minHeight and maxHeight. Kotlin runs init blocks and property initializers in the order they appear in the class. So the block first assigns the parsed dimensions through the setters, which also call refreshLayout. Then each `= 0` initializer runs and writes 0 straight into the backing field. Every XML value is silently overwritten, while code-side assignments after construction still work. That explains why only runtime callers see a cap. I move the init block below the last property declaration so the initializers run first and the parsed values are the final state. I could instead drop the `= 0` defaults or read the typed array inside each initializer, but keeping the defaults and fixing the order is the smallest change and keeps 0 as the "inactive" value. When attrs is null, obtainStyledAttributes probably just returns the defaults, so code-constructed instances still get 0. The setters call requestLayout during construction, which was already happening before.

The call sites are being switched from setMaxHeight(...) to property assignment, `maxHeight = ...`. That is a style change to the same setter. Whether binding.rvContent in DragView is this class or another view with its own maxHeight still needs a look. A test should inflate the view with max_height set and assert that maxHeight equals the dimension in px. It should also check that a view built in code keeps all four limits at 0.